Large compressed messages that don't compress well arrive truncated or corrupted. This happens both when the .NET-style data output stream writes a compressed frame and when the TCP client transport sends a compressed request. Incompressible payloads, such as random or already-compressed data, need to travel intact in both directions.

Right now the compressed path in DotNetDataOutputStream makes a raw Deflater at level 5 and gives it a single output array of payload.length + 50 bytes. It then calls deflate once and trusts the returned size. With nowrap deflate on data that doesn't compress, the stored-block overhead grows with the input size. So past some size the output no longer fits in those 50 spare bytes, and one deflate call returns only part of it. The header then records that short size, the tail is lost, and the reader fails or gets garbage. TcpClientTransport has the same pattern and needs the same fix.

I could guess a bigger margin, but any fixed bound is fragile. Instead I keep calling deflate into an 8192-byte buffer until finished() is true, collecting the output in a ByteArrayOutputStream. I take the size from that and stream it out with writeTo, so the length fields stay correct. A round-trip test with 300000 random bytes through a socket peer, compressed in both directions, should confirm that nothing is lost either way.